The view helpers take their context or view as a plain first argument, as in getActionBarSize(this) and animateToHeight(view, …), which reads awkwardly at every call site. The helpers should be called on the receiver they act on, so the tag screens and the versions fragment read naturally.

In SearchTagsActivity, once tags are ready, the add-new-tag container is made visible. The action container is then grown to the action bar height through getActionBarSize(this), with the activity passed in by hand. I plan to turn getActionBarSize into an extension with the context as its receiver. Then the call inside an activity becomes getActionBarSize(), and the value is still the same action bar height. Keeping a parameter as well would leave two ways to call it, so I'd rather move every caller over. TagActivity has the same call. DetailsVersionsFragment's animateToHeight(view, …) becomes view.animateToHeight(…) in the same spirit, with the same height, flag and delay arguments.

Any other callers of the old signature probably exist. They still need a look, since the build fails until each is moved over. A test should confirm that after tags load, the add_tags_action_container still reaches the action bar height. It should also confirm that the add-new-tag button container shows.